The Android side of the app no longer builds against the current ad base module. That module now exposes each ad type's code through a getter, makes the feed and generic ad listeners classes instead of interfaces, and takes a nullable context in attachBaseContext. The Flutter ad bridge, the SDK wrapper, the PC dispatcher and the adapter all need to match those shapes so that reward, banner, feed, full-screen video and interstitial ads work again. Separately, the embedded native feed view never requests an ad, so it only shows its loading spinner. It should load and display one.

The Flutter method handler switches on the integer "type" argument and compares it against AdType.REWARD.type and AdType.BANNER.type. It creates its callbacks with interface syntax, for example object : OnFeedAdListener { … } and object : OnAdListener { … }. The base module has changed both of these. AdType now exposes its code through a getType() function, and the two listener types are now classes that need a constructor call. They probably have default no-op bodies, because each anonymous object here overrides only the one or two callbacks it cares about: onAdLoad, onAdComplete or onAdShow. Until those call sites change, the module does not compile.

I want to follow the library's new shape rather than fight it. I will call getType() wherever .type was read, and instantiate the listeners with (). Keeping interface-style objects would mean implementing every callback by hand, and the library has already decided that question. The same edits apply in PcAdDispatcher and CLAdSdk, which build AdData with the reward type code. CLAdSdk's attachBaseContext override has to take Context? to match ICLAd. CLAdAdapter's comment on AdType.valueOf needs a look as well. It should say that an unmatched type now yields null rather than an exception, and that the result callback then receives null.

The behaviour inside each branch must not change. The reward reply still echoes the captured codeId. The feed branch still passes the possibly-null feedPosition and the first ad, or null when the list is null or empty. The banner branch still skips a new request when preShowBanner() is true. The other feed path still hides the current ad and requests with width 0.

AdNativeView currently reads width, height and codeId but never asks for an ad. I will have it call CLAdSdk.instance().showFeedAd with the context cast to Activity, and route onAdLoad into showAd. showAd will hide the progress bar and make the ad visible when it is an ECAd. The cast assumes the platform view gets an Activity context, and that still needs checking.

A test should pin down three things. The reward and banner branches must still match on the integer codes. Feed callbacks given an empty list must pass null through. The native view must hide its spinner once a load returns.